The contact-address row provider looks up its views by IDs (tvRequired, tvKey, ivNext) that the shared form item layouts no longer use. The required star, label and arrow must resolve against the current layout IDs, or the row breaks when it binds.

ContactAddressProvider binds a form row by fetching tvUnit, tvRequired, tvKey, tvValue and ivNext from the holder. It then toggles tvRequired's visibility from info.isRequired() and probably uses ivNext for the drill-down arrow. The item layouts it inflates now name these views tvStar, tvName and iv_right. The old lookups would return null or fail to compile, and the first call such as tvRequired.setVisibility would crash.

The fix is to point the lookups at the new IDs. I keep the local names tvRequired, tvKey and ivNext so the binding logic below stays as it is. tvUnit and tvValue keep their IDs. The sibling providers (BusinessInfoProvider, UnitInfoProvider, NestedListProvider, EditInputProvider, CustomerEditProvider) get the same mapping so every row agrees on one naming. A test should inflate this provider's layout and bind a required item and an optional item. It should check that the star's visibility follows isRequired() and that none of the fetched views is null.